Nearest-neighbour lookups in the sorted-by-x spatial index sometimes return the wrong item or miss a closer one. Items that share the query point's x can be skipped. Cone searches with an aspect ratio above 1 stop scanning too early. Both searches should always find the true nearest match.

In the first search I take Collections.binarySearch on the array and treat a negative result as an insertion point. When the search hits an exact match, though, it returns whichever equal element it lands on, not the leftmost. Any items to its left with the same x, or a larger one if the comparator also looks at another field, are never visited. So I step left from there while the previous element's x is still at least ref.x. That reaches the first candidate whatever index the search returned. A plain scan from the insertion point would still miss matches when the search succeeds, so the adjustment after the search is needed. A test with several items sharing the query's x should pin this down.

In the cone search, minSquaredPossibleDist is 2*dx*dx. That assumes |dy| is at least |dx|, and the cone filter only guarantees |dx| ≤ |dy|*xyAspectRatio. With a ratio up to 1 the bound holds. Above 1, |dy| can be smaller than |dx|, so the bound is too large and the early break drops closer items. A safe bound there is dx*dx. A test should use a ratio above 1 with a near item that has a small dy.